The UpdateAnomalySubscription operation has a body deserializer and an error-throwing routine, but no HttpDeserialize implementation joins them for the HTTP pipeline. Without one, the operation cannot turn an HTTP response into an UpdateAnomalySubscriptionResponse or a modeled error. Other Cost Explorer operations are gaining the same wiring, so this one should match them.

Right now this file has a private deserializeUpdateAnomalySubscriptionOperationBody that fills an UpdateAnomalySubscriptionResponse.Builder from bytes. It probably also has throwUpdateAnomalySubscriptionError, which I need to confirm. Nothing implements HttpDeserialize for the operation, so the pipeline has no entry point. The sibling operations, such as GetCostForecast, GetRightsizingRecommendation and GetAnomalyMonitors, are getting a small class with one shape. It checks response.status.isSuccess() and hands failures to the throw routine. Otherwise it creates a builder, reads the body with readAll(), passes it to the body deserializer only when it is non-null, and returns build(). I am using that same shape rather than inventing another, because generated code should stay uniform. It also lets the body function stay private.

The edge case is an empty body, which readAll() returns as null. In that case the builder is returned with default fields, not an error. This file needs imports for isSuccess and HttpDeserialize. Visibility differs between siblings: some are internal, some public. This class is public like GetAnomalyMonitors, which I should check against the operation's caller. Tests should cover three cases. A 2xx response with JSON populates the fields. A 2xx response with an empty body gives an empty response. A non-2xx response throws the modeled exception or CostExplorerException.